Several screens still look up their views and layouts through the separate resource holder classes (IdRes2, LayoutRes2, and in places StringRes2, ColorRes2, DrawableRes2) rather than the module's generated R class. This is inconsistent with the rest of the code and makes it harder to check that ids and layouts exist. I want these screens, including GlobalRecommendFragment, to reference resources through R directly, with no change in behaviour.

Right now GlobalRecommendFragment inflates fragment_global_lyric_page through LayoutRes2. In initView it looks up rv_global_lyric_container, el_data_empty_view and in_global_play_control through IdRes2. The names are the same ones R.id and R.layout should expose, so the move is mechanical. I swap the two imports for com.vv51.mvbox.R and change each reference to R.id.* or R.layout.*. Everything else stays as it is: the offscreen page limit of 1, the empty view style, the click listener and the KeyboardUtils setup. GlobalLyricFragment uses the same layout and ids, so I convert it the same way. I also convert the album and song collection activities, which use StringRes2 as well, and in the album activity also ColorRes2 and DrawableRes2.

I prefer pointing at R over keeping the holder classes. R is generated from the actual resources, so a missing name fails at compile time, and one reference style is easier to maintain. What I still need to check is that every name used here really exists under R in com.vv51.mvbox. Resources declared in a library module may only appear under that module's R. Once the last user is gone, the holder imports should be dropped in each converted file so nothing stale remains. There is nothing new to unit test. The check is that the project builds, and that both lyric fragments still inflate with a working pager, empty view and play control.